The pending-loan amount check never closes the callable statement it prepares for the pending-loan routine. Every call therefore leaves a database statement open, even when it fails. Over time these pile up on the connection. The statement should always be released, whether the call succeeds or throws.

Inside the connection callback in CheckPendingLoanAmmount, the code prepares a CallableStatement from SQL_PENDING_LOAN and registers parameter 1 as a VARCHAR out parameter. It binds criteria1 to parameter 2, executes, and copies statement.getString(1) into the PENDING_LOAN_VALUE field of pDetail. Nothing ever closes the statement. A SQLException from execute or from reading the out parameter also leaves it open. That is the same kind of leak being fixed elsewhere in the query commands, for example the result set in VaultCashReception.

I'll wrap everything after prepareCall in a try with a finally that calls statement.close(). It starts after prepareCall on purpose: if prepareCall itself throws, there is nothing to close, and the statement stays non-null inside the try, so no null check is needed. Try-with-resources would also work, but the explicit finally matches the style of the neighbouring fixes. A test should check that close runs both on success and when execute throws, and that PENDING_LOAN_VALUE is still filled in on success.